PoiLocation no longer compiles. Poi now builds on the mapsforge GeoPoint point class and its fields have new names, but PoiLocation still extends the old point type and reads the old Poi field names. It needs to build again and copy the same POI data as before.

Right now PoiLocation extends a_2, a class whose name says nothing about what it is. Its Poi-based constructor copies id, name, rating, category, priority, imageUrl, reviewable and notes straight from the Poi. Poi itself, OsmLocation, RouteInstruction and the location queries are all moving to org.mapsforge.core.GeoPoint. Poi's fields are probably being renamed to categoryId, picture, isFavorite and note. So PoiLocation breaks twice: its superclass is gone, and four of the field reads no longer resolve. I will switch the base class to GeoPoint rather than keep a separate alias for a_2. The queries build and take GeoPoint directly, so PoiLocation has to be one to pass through them.

I keep PoiLocation's own public field names (category, imageUrl, reviewable, notes) as they are, so code that uses it does not change. I still need to check two things. First, that every super constructor call in this class matches a GeoPoint constructor. Second, that filling reviewable from isFavorite really means what the old reviewable meant. A test should build a PoiLocation from a Poi, check each copied field, and check that the result can be passed where a GeoPoint is expected.